The register screen's view model is written against a handful of one-letter types and methods such as b_2, c_2, g_2, .c() and .j(). It also builds every State with a trailing int and null whose meaning nobody can say for sure. It is hard to read and hard to change, and it does not line up with the neighbouring view models being moved onto the standard RxJava 3 and State APIs. I want RegisterViewModel to use the ordinary, recognisable library types. Each State should be built from only its real fields, and every screen state should behave exactly as it does today.

Today RegisterViewModel holds a b_2 as its compositeDisposable and exposes it through getCompositeDisposable(). It starts three streams: the consent and regulation configuration, called from the constructor, plus register() and sendActivationEmail(). Each stream is subscribed with .j(...), which takes two c_2 callbacks and g_2.c, and the result is handed to compositeDisposable.c(...). Inside the callbacks, Resource.Success, Resource.Error and Resource.Loading are mapped to State objects, and so is a thrown error. Every State call ends with an extra int (29, 27 or 30) and a null.

It is unclear what b_2, c_2 and g_2 are meant to be, which makes the class hard to reason about. Their use matches RxJava 3 closely: a container of disposables with an add method, a single-method accept callback, and a no-op completion action passed as the third subscribe argument. The related view models are moving to io.reactivex.rxjava3's CompositeDisposable, Consumer and Functions.EMPTY_ACTION, with add and subscribe. Some already use them. Doing the same here keeps one vocabulary across the UI layer. Leaving the opaque names and only adding comments would not help, because the next reader still could not jump to a real type.

The State calls are the other half. The trailing int and null look like a default-argument mask plus a marker, and that pair means nothing to a caller. The sibling view models now call State with five arguments: the loading flag, data, message and two further slots. I will do the same and keep the first five values exactly as they are now. A State constructor taking those five parameters has to exist. It probably does, since the other files rely on it, but I will check it so the calls compile. The comment above the configuration Success branch explains the 29, 27 and 30 values. Once those arguments are gone it describes something no longer passed, so it needs a look.

Behaviour must not move. Success still sets loading to false with the data, and for register it still posts a fresh, empty RegisterResponse rather than the server's data. Error still carries result.getMessage(). Loading still sets the flag to true with everything else null. A stream error still becomes a State carrying getLocalizedMessage(), so the UI sees one error shape. The anonymous Consumers stay raw, with a bridging accept(Object) that casts to Resource or Throwable. Switching to generic Consumer types would be tidier, but it would widen the change, and it is not needed to pin down behaviour. Functions.EMPTY_ACTION sits in an internal package. The sibling view models already use it, though, so I accept it for consistency rather than add a lambda.

Beyond this class, whatever calls getCompositeDisposable() now receives a CompositeDisposable instead of b_2. Callers of it need checking, along with any onCleared in this class or BaseViewModel that disposes it. In the sibling, .d() is becoming .dispose(). The imports for da, fa and ha go away here. I will make sure nothing else in the file still refers to them.

A test should feed each of the three use-case streams a Loading, a Success and an Error, and then a thrown exception. It should assert the exact State posted to configurationState, the register response state and reConfirmationState. That means the loading flag, the data (an empty RegisterResponse on register success, the Boolean for activation) and the message. It should also check that each subscription lands in the composite, so that disposing it ends all pending requests.